Serializing a SunWebApp descriptor can fail or corrupt data when its XML holds non-ASCII text. The XML is cut into byte pieces of up to 65535 and each piece is passed to writeUTF. A piece can split a multi-byte character, and its writeUTF encoding can grow past the 65535-byte limit, which throws an exception. Any web descriptor with accented or non-Latin text in it should round-trip through Java serialization, whatever its length, without errors and without damaged characters. The sibling descriptor beans have the same flaw and need the same outcome.

Right now writeObject writes the bean to a byte stream with SERIALIZATION_HELPER_CHARSET and slices the byte array into pieces of MAX_SIZE = 65535. It turns each piece back into a String with that charset and hands it to writeUTF. Two things go wrong with non-ASCII content. First, a byte boundary can land inside a multi-byte sequence, so the decoded piece gets replacement characters and the text read back is damaged. Second, writeUTF's modified UTF-8 can use more bytes than the charset did, for example for NUL or supplementary characters. Depending on the charset, probably for ordinary non-ASCII too. So a 65535-byte piece can encode past 65535 bytes, and writeUTF then throws UTFDataFormatException.

I'd rather chunk by chars than by bytes. I decode the whole stream once with baos.toString(SERIALIZATION_HELPER_CHARSET), so no sequence is ever split, and then take substrings. writeUTF encodes any char in at most 3 bytes, so pieces of 65535 / 3 = 21845 chars can never pass the limit. Trying to find safe byte boundaries by hand would be fiddly and depend on the charset. A substring may separate the two halves of a surrogate pair, but writeUTF encodes each surrogate on its own and readUTF gives it back the same way, so joining the pieces restores the pair. The stream layout stays the same: the count, then MAX_SIZE, then the pieces. The rounded-up count logic is kept. readObject probably joins the pieces and re-encodes them with the same charset, and uses the written size only to presize a buffer. I still need to check that it handles the smaller value and needs no change. The comment examples need new numbers: 50000 chars gives 2 full pieces of 21845 plus 6310, so 3, and 43690 gives exactly 2.

GlassFishApplicationClient, SunEjbJar and SunApplicationClient use the same pattern and get the same fix. A test should round-trip a descriptor with multi-byte and supplementary characters that spans several pieces, one whose length is an exact multiple, and an empty one.